The short play detail page ignores several display settings that hosts can already set through the config. The top-left close button and title row either do not show or cannot be hidden with `hideLeftTopCloseAndTitle`, and tapping close does not reach the host's close listener. The video always fills the page even when the host asks for the fit-to-width display mode. There is also no immersive mode: `enableImmersiveMode(delay)` never hides the overlay texts or the host's control views, and the host's enter/exit immersive callbacks never fire. Hosts need these options to actually work.

In the page view holder, binding an item sets only `titleView` and `episodeView`. Nothing sets up a top bar, nothing wires a close button, and `videoView` keeps whatever layout it was inflated with. I'll bind `pssdk_top_bar`, `pssdk_top_title` and `pssdk_close` from the layout, and I still need to confirm those ids exist there. In the constructor, the bar's visibility follows `config.hideLeftTopCloseAndTitle`, and a click calls `config.closeListener` if one is set. Each time the item is bound, the top title gets the same drama title as the lower title.

For display mode I'll use `onVideoSizeChanged` from `VideoEngineListener`, because that is where the real width and height first become known. Computing a size at bind time would have no dimensions to work from. When `config.videoDisplayMode == 2` and both sizes are positive, the surface stays match-parent wide, takes a height of `itemView.getWidth() * height / width`, and is centred. Any other mode, or zero sizes, falls back to match-parent in both directions. Guarding on positive sizes avoids dividing by zero. If the item view has not been measured yet, its width could be 0. That probably doesn't happen once playback has started, but it's worth keeping in mind. The cast to `FrameLayout.LayoutParams` assumes the video view's parent is a FrameLayout, which I need to check in the page layout.

Immersive mode belongs in the fragment, since it owns the adapter's text visibility and the host's views. I'll wrap the ViewPager in a FrameLayout. On ACTION_DOWN it leaves immersive mode and schedules `enterImmersive` again after `immersiveModeDelayMs`, and only when that delay is above 0. The host views from `onObtainPlayerControlViews` are added to this wrapper, and immersive mode hides them. Text is visible only when the configured visibility is on and immersive is off, so a host that turned the texts off never sees them come back. Tests should check that the top bar, text layout and progress bar stay GONE when hidden. They should also check that after the delay the texts hide and "enter" fires, and that a touch restores the texts and fires "exit".